The hybrid aggregation path is out of step with itself. The Count, Average and DistinctCount transformers still build themselves from an expression evaluator and call an older three-argument form of the aggregate-field helper, so they do not fit their base class. Mapping domain fields onto base-query names also ignores the compiled domain query. Pushdown of aggregate arguments depends on per-argument type flags rather than on whether the function itself aggregates. I want the transformers built from the base query data set and the compiled query, with consistent helper calls and correct pushdown, so hybrid aggregates work again.

Today HybridAggregateTransformer is built from the data strategy, the base query data set and an AggregateInfo, and it passes name, field name and type up to HybridCalculation. Its subclasses do not match this. CountExpressionTransformer, AverageExpressionTransformer and DistinctCountExpressionTransformer take a DataSetExpressionEvaluator and call super with it. Count and Average also call createBaseQueryAggregateField with an extra type argument. The class itself defines only the two-argument form (expression and function name). These subclasses cannot line up with their parent, so I am fixing the whole family together and not patching one class.

The second problem is field mapping. Both createBaseQueryAggregateField here and create in DetailQueryExpressionTransformer rewrite domain ids through a DomainFieldMapper that knows only the base query data set. That mapping probably needs the compiled domain query to resolve names properly. So I am threading a CompiledDomainQuery through the constructors: HybridAggregateTransformer and every subclass take it and hand it to HybridCalculation, and both mapper call sites pass getCompiledQuery(). Passing the compiled query into the constructors is better than having each mapper call look it up on its own, because one transformer instance always works against one compiled query. HybridCalculation and CommonDomainDataStrategy's DomainFieldMapper need matching signatures. I still need to check those, along with createBaseQueryField, which I now call without the trailing "aggregate" tag. I also need to check the lookup helper that DetailQueryExpressionTransformer now calls as lookupMetadataCalcFieldsAndInMemoryExpressions.

The third change is in how operator arguments are copied. The loop walks up to the shorter of the declared argument types and the actual operands. Right now it pushes an operand down into a base-query aggregate field only when that argument's declared ObjectType reports isAggregate(). That ties pushdown to type metadata that may not be set the way the rewrite expects. The new AggregateExpressionTransformer decides by asking whether the operator's definition is aggregate, and it hands those nodes to the creator. I want the copy loop to use the same test, aggOperator.getDefinition().isAggregate(), together with a non-null argumentAggregateFunction. With that, the argument's ObjectType is no longer needed in the loop.

There are edge cases to think about. With the new condition, every copied argument of an aggregate function becomes a base aggregate field, not only the ones typed as aggregate. An aggregate that takes a non-measure parameter, such as a constant, would have that parameter pushed down too. I need to check whether any such function exists. Operands beyond the declared argument types are still not copied, and that stays the same. The constant-aggregate path still wraps its base field in Sum. The existing comment spells out that a constant 5 over groups of 3 and 4 rows should give 35, and that behaviour must hold.

Everything that builds these transformers has to pass the base query data set and the compiled query now. That means the factory code that picks Count, Average, DistinctCount or the detail transformer. I need to find and update those callers, because they will no longer compile against the old signatures.

Tests should pin several things down. COUNT(expr) becomes Sum over a single expr_Count base field. AVERAGE(expr) becomes divideForAverage over summed Sum and Count fields. The constant aggregate rolls up to the summed total. Domain fields inside aggregates resolve through the compiled query to the correct base-query names. An aggregate operator whose argument types carry no aggregate flag still has its arguments pushed down, and the legacy fieldName_function alias, for example amount_Sum, is still registered.